The address confirmation screen still targets the old design-system toggle and the old parameter names of DravoTroScaffold and AddressCard. The rest of the registration flow is moving to the new component library and its scaffold and card signatures, so this screen no longer fits with them. Move it onto the same components and signatures as the other screens. The screen should keep its current behaviour: the title and subtitle, back and next handling, the residential and postal address cards with their edit callbacks, and the same-postal-address switch.

Right now AddressConfirmScreen builds its DravoTroScaffold with subtitle, onBack, primaryButtonState, onPrimaryButtonClicked, showProgressBar, newDravoTroStyle and analyticsTracker. It renders both addresses through AddressCard with address and onClick, and it uses ToggleSwitch from designsystem.compose for the same-postal-address switch. The scaffold and card now take different parameter names, and the other screens are already moving to the mqui toggle, so this screen has to follow.

The toggle swap is simple. I import MqToggle from mqui.unapproved.compose in place of ToggleSwitch and keep the same checked and onCheckedChange wiring. The switch stays state-driven: it only moves once the caller updates samePostalAddressChecked. For AddressCard, address becomes valueText and onClick becomes onEdit, for both the residential card and the postal card. The postal card still depends on the switch state, as it does today.

The scaffold is the risky part. The new names do not map one-to-one onto the old meanings. I plan to pass onBack to onLeadingClick, buttonEnabled to showLeading, onNext to onBack, showProgressBar to isDismissible, false to showBackground, plus topBarSubtitle and tracker. These pairings need a careful check against what the new scaffold actually does with each parameter. If a name means what it says, onNext wired to onBack or the progress flag wired to isDismissible would change behaviour. The registration intro screen gets the same kind of rename, so the two screens should be checked together. A UI test should confirm that the back and next actions call the right callbacks, that the button state follows buttonEnabled, that the progress indicator still follows showProgressBar, and that toggling the switch shows or hides the postal card.